The blocked-numbers screen in advanced settings is not wired into the settings navigation, and the add-number dialog's validation does not build, because it uses the phone-number-like check as a property. The blocked-numbers and permissions screens should be reachable, and the dialog should enable its confirm button only for non-blank, phone-like input.

The settings navigation already imports AdvancedScreen and AccountScreen and refers to nav destinations such as AdvancedBlockedNavScreen. The composables for the blocked-numbers and permissions screens, though, are not imported, so those destinations cannot render them. I'll import BlockedPhoneNumbersScreen under the alias BlockedScreen, which is probably shorter and may avoid a name clash, and I'll import PermissionsScreen. I still need to check that the nav graph calls these names and that the permissions destination exists.

In AddBlockedPhoneNumbersDialog, the onValueChange handler sets isButtonEnabled from it.isNotBlank() && it.isPhoneNumberLike. The isPhoneNumberLike extension is probably a function, not a property, so I'll call it with parentheses. The logic stays the same: blank or non-phone-like input keeps the confirm button disabled. A test should type blank, phone-like and non-phone-like input and check the button's enabled state each time.